The kline market callback calls collection helpers whose names are unclear, so it is hard to tell which order the built bars end up in and which bar sets `lastKlineTime` and the close price. That makes the chart-loading path risky to touch. The helpers should read as the standard Kotlin collection operations they perform, so the ordering and "last bar" logic can be read directly. Behaviour must not change: bar order, `lastKlineTime` updates and close-price handling stay as they are.

Today the callback builds a `builtEntities` list from the surviving bars and passes it through `CollectionsKt.ˊˊ` before copying it into the `entities` ArrayList. With requestMode 1 and a non-empty result, it sets `lastKlineTime` from `CollectionsKt.ᐧᐧ(entities).t()` and reads `lastEntity` through `CollectionsKt.ˆˆ`, with a null check before using its close value against the `CfdEntity`. In the other mode, when entities is not empty, it again takes `ᐧᐧ(entities).t()` and pushes the list to `pushKLineDataToWidget`. From how each result is used, `ˊˊ` probably reverses the list (the bars likely arrive newest-first), `ᐧᐧ` is a throwing `last`, and `ˆˆ` a nullable `lastOrNull`. I will confirm that against the helpers before relying on it.

I plan to swap in `reversed`, `last` and `lastOrNull` and leave the control flow alone. I could fold the `last`/`lastOrNull` pair into a single lookup, but that would change the structure of a refactor that should be a pure rename. The null check on `lastEntity` is redundant after `last` succeeds, and removing it can be a separate step.

The edge case is the empty list. `last` throws on it, so the calls must stay behind the existing guards. The comment says an empty result either leads to `sendEmptyBars` or keeps the previous `lastKlineTime`. A test should pin down that the entities handed to the widget come in reversed input order, that `lastKlineTime` equals the final entity's `t`, and that an empty result leaves `lastKlineTime` unchanged without throwing.